On the exercise countdown screens, pausing and resuming can leave two countdowns running. If the user resumes before the old countdown's next tick, it never sees the pause and keeps going next to the new one. The display then jumps and the finish sound, speech and next step can fire twice. Closing the screen any way other than the cancel dialog also leaves the countdown running, so it can finish after the screen is gone. Each screen should have exactly one live countdown, and leaving a screen should stop it.

Right now each screen builds its countdown as an anonymous CountDownTimer with a 100 ms interval and drops the reference. Pause and cancel only set isPaused or isCanceled. The running timer is expected to notice the flag on its next tick and stop itself. Resume clears both flags and starts a fresh timer from timeRemaining. The trouble is that the old timer is stopped only by that flag check. If resume clears isPaused before the old timer ticks, the old timer goes on as if nothing happened, and a second timer now runs beside it. Both call onCountdownFinish. onDestroy never touches the timer either. A screen closed by back navigation or by the system, rather than the dialog that sets isCanceled, keeps counting and fires its finish.

I'll keep the timer in a countDownTimer field on each activity. The initial timer and every resumed timer are assigned to it. Before building a new timer on resume, I cancel the existing one if it isn't null, and onDestroy cancels it too. I'm leaving the flag checks in onTick as they are. They still stop the display updates during a pause, and the dialog path still relies on isCanceled. Cancelling directly on pause would be tidier, but holding a reference and cancelling on resume and destroy removes the duplicate without reworking the pause logic. Comments that say a paused timer has "already cancelled itself" become wrong and need rewording. The same fix has to go into every copy of this screen.

One edge case: onDestroy calls cancel without a null check. That depends on the field always being set during setup before destroy can happen, which needs a look. Tests should cover a quick pause and resume inside one tick giving a single onCountdownFinish. They should also cover destroying the activity mid-countdown with no later finish sound, speech or navigation.